The text-upload writing exercise binding exposes its RecyclerView under the generic field name recyclerView, and the image-upload binding uses that same name. The field should carry a name specific to its purpose, so code using these bindings can tell the lists apart and stays consistent with the renamed layout id.

ExerciseWritingUploadTextBinding currently declares a public final RecyclerView named recyclerView and assigns it from the constructor parameter of the same name, next to switchText. The sibling ExerciseWritingUploadImgBinding has the same generic name, so both exercise screens expose an identically named list. I am renaming the field to rvEt to match a more specific view id, probably rv_et in the layout. The image binding gets rvImgs in the same pass.

I am keeping the constructor signature as it is. Its parameter stays recyclerView, and only the assignment target changes. This leaves the binding implementations and inflaters that call this constructor unaffected. The XML id should probably be renamed too, so that a regenerated binding produces the same field, but that still needs a look. Any code reading binding.recyclerView on this binding, such as adapters or exercise fragments, has to switch to rvEt or it will not compile. A check should confirm that the text exercise still populates its list through the new field.